The interstitial ads tests no longer match the app code's naming. They still call the back-ad manager through the old `showAd`/`show` entry points and seed the stored config under `Constant.APIDATA`. The app now uses `showBackAd` and the `Constant.adsPrefKey` preference. The tests need to exercise the real names again so they compile and check what actually ships.

In the back-press test, the interstitial tests call `BackAdManager` two different ways: `showAd` in one place and `show` in another. The app-open test stores the encrypted VPN country list under `Constant.APIDATA`. The activities, for example `MoreAppActivity`, now call `showBackAd` and read the blob from `Constant.adsPrefKey`. So these references are stale and will probably fail to build or seed the wrong key. Unifying on `showBackAd` also removes the inconsistency between the two calls. It is better than keeping aliases in the manager just for tests.

The assertions themselves should stay as they are. After the first back ad, the callback sets "closed" to 2 and `APP_BACK_COUNT` resets to 0. With `QurekaBackInterOnOff` off, the second call still reaches the callback, setting "closed" to 3, and starts no activity. The app-open test should keep storing an empty `VpnListCountry` list under the same key the screens decrypt from. The sibling test classes need the same key and accessor renames, for example `Constant.policyCheckedKey` in place of `Constant.ACCEPTED`. Any other remaining `APIDATA` references in the test suite still need a look.